The answer screen activity has accumulated small bits of dead or noisy code. initViews reads the SDK version into a local that is never used, which also keeps an otherwise unneeded import. The settings popup casts a findViewById result that needs no cast. The page-scroll listener compares the state to a bare 1 instead of the named ViewPager constant. The result handler calls intent getters whose values are thrown away. Clean these up so the code is easier to read, with no change in behaviour.

The activity works, but a few spots mislead a reader. In initViews, sdkInt is assigned from Build.VERSION.SDK_INT and never read. That suggests version-dependent logic that does not exist, and it is the only reason android.os.Build is imported. In onActivityResult, under resultCode 2002, the code calls data.getIntExtra("key_smallpostion", 0) and data.getBooleanExtra("anliBaoGao", false) and discards both results. These getters have no side effects, so removing the calls changes nothing. I keep the reads of position and anlipostion because the code after them uses those values.

The scroll listener sets isDragging = state == 1. The comment above it already says 1 is ViewPager.SCROLL_STATE_DRAGGING, so comparing against that constant says the same thing and keeps the meaning: only a finger drag counts, and settling or idle do not. ViewPager has to be resolvable in this file. It probably already is, since mDatiViewPager is a pager, but I will check the imports before relying on it. The cast on the SegmentTabLayout lookup is redundant because findViewById is generic when the compile SDK is 26 or higher. I should confirm the compile SDK before dropping the cast.

I am not restructuring anything else. The empty initViews stays because it is probably an override required by BaseActivity.

Since nothing should change in behaviour, the checks are light. The project must compile without the Build import. A swipe should still open the answer card only while dragging. The 2002 result should still move the pager to the returned position and sub-item.